Several tests spell out their own wait for the customer's real-time channel to be subscribed before the agent sends anything, and one copy sits on the chat screen helper. Tests that don't drive the chat screen have to repeat the same Koin lookup. Every test should share a single socket wait.

Right now the ChatScreen test helper has an awaitSocket method. It calls waitFor, which wraps the shared await, until HcObserveSocketStatusUseCase reports isUserEventsSubscribed. RealtimeChannelTest, SyneVikPublicCallsTest and ChatFilesJobsTest don't use ChatScreen, so each writes the same await("socket") line inline, and one of them labels it "subscribed". The wait doesn't depend on the screen at all. It only asks the Koin graph for the status use case, so tying it to ChatScreen just makes people copy it.

I'll move it to a top-level awaitSocket next to await in the shared test utilities, with the same doc comment and the same condition. Then I'll delete the method and its now-unused import from ChatScreen. The ChatScreen callers and the inline call sites switch to importing the top-level function, and the tests that no longer reference the use case drop its import. The behaviour should stay the same: it uses await's default timeout, and the failure message now always says "socket". The existing tests are enough to check this, since they should pass exactly as before.